The page view's accessor for its edit state is called `isInteractive2()`. It reads like a boolean check, yet it returns the `EditState` object. Callers are hard to read and easy to misuse. The accessor should have a name that says it returns the edit state, and every caller should use that name.

In this panel, the click handler and the drop handler set `ThemeState.currentThemeId` and then call `isInteractive2().switchMode(29L)` on the page view. That method returns an `EditState`. The name suggests a boolean predicate, and it is unclear what the "2" means. Many other classes reach the same object the same way: the create-shape, icon, image, SVG, video and web-view handlers, `BaseViewListener`, `PanelView`, `TempFreeDrawView` and the activity. So I am renaming the accessor on the page view to `getEditState()` and updating every call site in one pass, with no change in behaviour.

I am renaming rather than adding an alias, because an alias would keep the misleading name alive. `HandyNoteAppWidget` is a catch. It has its own final `isInteractive2()` that really does return a boolean. It sets `longPressed`, so it is probably a select callback. I am renaming that one to `onSelected()`, together with the interface method it overrides, which still needs a look. That way the two no longer share a name. The compiler will flag any call site I miss.